On the curtain scene-action screen, coming back to it re-fetches the curtain list, which wipes the choices already made. Re-adding a curtain in the same visit can also leave duplicate actions for one channel. Fix both so that each curtain channel keeps at most one action.

Right now the fragment calls getCurtains() unconditionally during setup and then get_view(). When the fragment is recreated, for example on returning from another screen, the curtains list gets reloaded from scratch. That throws away whatever state the list entries were carrying. I'll only fetch when curtains is empty. Because curtains is probably a field that survives recreation, that is enough to keep the existing data and still fill the list on first entry.

deleteDeviceInAction only looks at entries in Const.actions whose getSenceType() is 4. An action added earlier in the same visit may still carry the new model's type rather than 4. Those entries slip past the de-dup, so re-adding the same curtain channel stacks a second action. I'll widen the condition to type 4 or the incoming conditionModel's type, and keep the existing checks on non-empty device id, device id, device number, way and box CPU id. I'm widening this one condition rather than rewriting the loop, so the matching rules stay the same.

A test should add a curtain channel, re-add it in the same visit, and expect exactly one action in Const.actions. It should also check that actions for other channels and other types are left alone, and that a second entry into the fragment does not re-fetch when curtains is already filled.